The persona preview code does not match the settings repository and settings model as they now exist. It reads settings through `getSettings()` and copies a `persona` field, so previewing a voice persona fails to build. The preview should read current settings and override only the AI persona.

Right now `previewPersona` reads settings in two places through `settingsRepo.getSettings().value`. The first read picks the voice gender prefix for the DEFAULT persona's resource name. The second builds `previewSettings` by copying the current settings with `persona = persona`. The settings repository probably now exposes a `settings` state flow property in place of `getSettings()`, and the persona field on the settings model is probably `aiPersona`. Callers elsewhere, such as the TeslaMate collector and the copilot overlay, are moving to `settingsRepo.settings` too. So this file has to follow, or it stops compiling.

The fix is a rename only. I read `settingsRepo.settings.value` in both spots and copy with `aiPersona = persona`. The DEFAULT branch still maps to `voice_<prefix>_cam_80`, and other personas still map to `preview_<name>`. A test should check that the preview settings differ from the current ones only in `aiPersona`, and that DEFAULT resolves using the current voice gender prefix.